The confirm dialog no longer fits the dialog base class the rest of the app uses. Screens now type their callbacks as ApiClient.BaseDialogListener and get an ApiClient back in onPositive and onNegative, but ConfirmDialog still extends BaseDialogFragment and relies on its setup and build hooks. It also uses R without importing it, so it does not compile. Screens such as goal saving, smart saver and reset data should be able to show ConfirmDialog directly, with the same title, message, gravity, image and button behaviour as before. Callers should also be able to replace the message after creating the dialog.

Today ConfirmDialog extends BaseDialogFragment. Its factory methods call init and initWithButtons, and it builds its view in an initView override. That override reads the content text from an inherited message field and the header text from its own public title field. It also uses R.id and R.drawable with no R import. The callers I am moving over already expect the ApiClient family: they build ApiClient.BaseDialogListener instances whose onPositive takes an ApiClient, and they want ConfirmDialog.newInstance, newInstanceWithButtons and setGravity in place of the old DialogFactory calls and setDialogGravity. So the dialog has to sit on the same base as its listeners.

I will rebase ConfirmDialog onto ApiClient. That base probably names its hooks differently: setTitleAndListener for the message plus listener, setTitleListenerAndActions for the button variant, and bindContent for building the view. The factories and the override follow those names, and the listener parameter becomes the plain BaseDialogListener type from the new parent. Two other routes suggest themselves. I could keep a thin adapter over BaseDialogFragment, or keep DialogFactory as a wrapper. Either would leave two dialog hierarchies and listener types that do not match what callers pass, so I am not taking them.

The main hazard is a naming collision. ApiClient probably keeps the text passed to setTitleAndListener in a field called title. The dialog's own public title field, which holds the header, would shadow it, and the body text would silently come from the wrong place. To avoid that, I rename the dialog's field to header. The setTitle(String) method keeps its public name and now writes header. bindContent renders the inherited title as HTML into tv_content and puts header into tv_title. Both still keep the layout's default text when the value is null or empty, as they do today.

Since the message now lives in an inherited field with a misleading name, I will add a small setter that writes the message into it. Callers then never have to touch title directly. Like setGravity and setHideImage, it only matters before bindContent runs, and I will say so in its comment. I will update the existing javadoc mentions of initView to bindContent so the timing notes stay accurate.

Edge cases stay as they are. newInstanceWithButtons uses only the first three resource ids and leaves unset configs null. gravity defaults to Gravity.LEFT. hideImage swaps the guide image. The close icon is made visible and dismisses the dialog. I need to make sure ApiClient exposes onPositiveClicked, dismiss and show the way BaseDialogFragment did, because the agree button and callers depend on them. The call sites also change: the goal saving detail fragment, SavingLastMonthActivity and the shopping item screen switch their imports to ConfirmDialog, ResetDataFragment switches its call to it, and setDialogGravity becomes setGravity. Any remaining DialogFactory users still need a look.

A test should show a ConfirmDialog built with newInstance and check three things. The message appears in tv_content as HTML. A value given to setTitle appears in tv_title, not in the body. The setter's message replaces the factory text only when called before the view is built. It should also check that newInstanceWithButtons with more than three ids still builds, and that the positive and close actions reach the listener and dismiss the dialog.